The carousel's pager adapter does not work with the AndroidX ViewPager. Its page-count, page-matching, create-page, destroy-page and page-width methods are marked as overrides, but their names and parameters do not match what PagerAdapter declares. So the class does not compile, and the pager could never call it to build carousel pages. The page-width calculation also divides by the wrong FrontEngine field. The carousel should compile, show one page per image, and size each page by the intended scale.

CarouselAdapter extends PagerAdapter, but its methods are called c, f, e, a and d, and their names are unclear. They carry @Override, yet none of them matches a PagerAdapter method. e and a take a ViewPager container. a has no position parameter and d takes no arguments. The compiler rejects those annotations, and getCount, which is abstract, is never implemented. I will rename them to the framework contract: getCount(), isViewFromObject(View, Object), instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) and getPageWidth(int). The bodies stay as they are. Widening the container to ViewGroup is enough, because the bodies only add and remove views, so I need the ViewGroup import. I keep the identity comparison in isViewFromObject, since instantiateItem returns the same inflated view that it adds.

The width scale is dpToPx(imagesWidth) divided by FrontEngine.instance.authState. The divisor should be FrontEngine.instance.counter, so I switch to that field and correct the comment. The value is still computed once in the constructor, so later changes to imagesWidth or counter are not picked up. getPageWidth ignores position, so every page gets the same fraction. I also update the javadoc references that point at e and d. Callers that used the old method names directly would break, so those probably need a look elsewhere in the project.

A null images list still throws in getCount, as the existing comment says. I leave that alone. A counter of zero would give an infinite or NaN float, which is worth checking. Tests should pin down that getCount equals the image list size, that instantiateItem adds its view to the container and returns that same view, that destroyItem removes it, and that getPageWidth returns the precomputed scale for any position.